The bulletin board view uses a local variable called `ate` for the current announcement, both where it lays out the special bulletins and where it sorts announcements into special and rotating ones and shows the current rotating one. The name says nothing, so anyone reading the code has to stop and work out what it holds. It should be renamed to something that reads as an announcement or bulletin. This is a readability cleanup only: the view must behave exactly as it does now, with no change to layout, ordering or rotation.

Right now `setSpecialBulletin` declares an `Announcement ate` outside its loop and assigns each element of `specialBulletins` to it. It then fills the title and content text views from `getTitle()` and `getComment()`. The method that parses bulletins reuses the same name in the same way. It splits the list on `getType() == 1`, creates `rotatingBulletins` lazily on first use, and later reassigns `ate` to `rotatingBulletins.get(currentIndex)` to fill the rotating board. The name is unclear and gives no hint that it holds an announcement, so the code is harder to read than it needs to be.

I'm renaming it to `bulletin`, because the class, the lists (`specialBulletins`, `rotatingBulletins`) and the layout ids (`text_bulletin_title`, `text_bulletin_content`) already use that word. I also considered `announcement`, to match the type, but `bulletin` fits the rest of the file better. I could move the declaration into the loop as well, but the parsing method reuses the variable after the loop for the rotating pick, so I'm keeping the declaration where it is. That keeps the change a pure rename.

Every use has to change at once, or it won't compile. That covers the two declarations, the assignments inside the loops, the `add` calls into both lists, the `currentIndex` lookup and the four `setText` calls. I need to check that `bulletin` doesn't shadow a field or parameter in either method. The parsing method takes a parameter named `bulletins`, plural, so there's no clash, but it's worth a look. I'm leaving the Chinese comments and the other comments as they are. The same kind of cleanup also goes into the related activities, for example the `TypeToken` variable in the character screen and the countdown `Message` objects in the register and reset-password screens. Those are separate renames with no change in behaviour.

Since nothing changes in behaviour, no new test is needed. Existing checks, if any, should still pass. Where there is view coverage, a test should confirm that type-1 announcements each get their own board, that other types go into the rotating list, and that the rotating board shows the entry at `currentIndex`.